The picker screen and related classes depend on a set of short, unclear type aliases for their RxJava plumbing. Single-producing, scheduling, subscribing, and callback wrapping are spelled g91, j91, bo_2, hk, and vj0, along with the g and b helpers on SingleTask. Nobody can tell what those chains do without chasing each alias to its definition. I want these call sites written with the standard RxJava Single API and the existing TaggedFunctionAdapter type, and the unclear aliases and helpers removed. Picker search, result-state handling, login preferences, and auth flows should behave exactly as they do now.

PickerViewModel builds its search result pipeline as j91(g91(aa(2, repository)).g(scheduler), mainThread). It subscribes with single.b using a bo_2 observer whose callbacks are wrapped in hk and vj0. Elsewhere in the class, vj0 and hk wrap the callbacks for the completion observer and the kh0 list observer. Every one of these names is only an alias. g91 is CallableSingle, j91 is ObserveOnSource, bo_2 is ConsumerSingleObserver, and hk and vj0 are both TaggedFunctionAdapter. SingleTask.g and b just forward to runOn and subscribe. The names tell a reader nothing, and two aliases for the same adapter suggest a difference that does not exist.

I could switch to the longer aliases that already exist, such as CallableTask, ObserveOnTask, and CallbackObserver. That would still leave a layer of indirection. Instead I use the real RxJava calls: Single.fromCallable, subscribeOn, observeOn, subscribe, and ConsumerSingleObserver. For the callback wrappers I name TaggedFunctionAdapter directly, keeping the same kind integers (3, 14, 15, 16, 4). Those numbers probably select how each adapter behaves, so they must not move. Single.fromCallable now goes through RxJava's own fromCallable and observeOn rather than CallableSingle and ObserveOnSource. The scheduling should be equivalent, but whether those custom classes did anything extra still needs a look. aa(2, repository) also has to type-check as a Callable, and TaggedFunctionAdapter as a Consumer for both the success and error slots. ConsumerSingleObserver is Disposable, so disposables2.add keeps working. The ts0 and vs0 observable chain and kh0 stay as they are; only their adapter names change.

Removing the aliases and SingleTask.g and b breaks every other user. PodcastPickerFragment's back-press handler and its state subscription need the same treatment. MusicLoginViewModel's preferences load needs it too. AuthRepository uses g91 in createAuthStateFlow and i91/b91 in login, and those become Single, SingleMap, and SingleDoOnSuccess. I still need to search the project for any remaining uses of these names before deleting them.

A test should pin down the observable behaviour. Starting a search pushes PickerListState.Loading first. The repository call runs off the main thread, and the result reaches SearchResultHandler on the main thread. An error goes to the vw0.a handler rather than crashing. Clearing disposables2 disposes the search observer. A similar check on the fragment's back-press path and on the login preferences load would confirm nothing changed there.